DensityUtil's dp-to-pixel conversion is called under three different names across the app: dp2px, dip2px and dipToPx. Callers should all use the single name dpToPx. That way readers and new code no longer wonder whether the variants behave differently.

In this section decoration, getSectionStyle computes a 26dp bottom and a conditional 20dp top for positions 1 and 2 through DensityUtil.dp2px. Elsewhere the same conversion goes through dip2px or dipToPx, for example in ShopSelectDecoration, WelfareFragment and RewardPopup. Several names for one operation makes code harder to search and review. The fix is to move every caller onto one spelling, dpToPx, keeping the same arguments (a context-like object and a float or int dp value). Because the int result is assigned straight to style fields, the return type probably matches as well. Only the call name changes here; the screen-width-based left inset and the conditions stay as they are.

Other callers change with this one, and more files are touched that I still need to check. I also have to confirm that DensityUtil defines dpToPx with the same rounding as the old variants. If it does not, half-dp dividers could shift by a pixel. A small test should check dpToPx at known densities for 0.5, 20 and 26 dp, and grep should find no remaining dp2px, dip2px or dipToPx calls.